Many generated model and server classes declare their numeric method and model ids as Long literals followed by a redundant conversion to Long, sometimes with extra parentheses as well. This adds noise and probably draws redundant-conversion warnings. The ids should read as plain literals, with the same values and still typed as Long.

Right now, in GarageModelServer, ids such as _itemMountedId, _itemUnmountedId and _readyToReloadId are written as a big integer literal with .toLong() after it. The same pattern appears in the other model bases and servers, including forms like 8166810800706377715L.toLong() and (7480853897337546720).toLong(). In Kotlin, a literal too large for Int is already a Long, and an L-suffixed literal is Long by definition, so the call changes nothing. I'll strip the conversion and any wrapping parentheses, and keep the L suffix or the explicit ": Long" where one already exists.

The edge case that matters is a literal small enough to fit in Int. Without .toLong() it would become an Int unless the property has an explicit Long type. For every inferred id I touch, I'll check that the value is above Int.MAX_VALUE. Even the shortest one, 42520361057728933, is. That keeps the ids as Long, so the exact comparisons in invoke and the codec registration keyed on modelId still work. The remaining generated files need the same sweep. A test should pin down that each id keeps its exact value and stays typed as Long, and that dispatch by method id still routes correctly.